Account jobs set up at sign-in are kept in a scheduler registry apart from the one the session resets on logout. They can outlive the session. They should live in the shared process-wide registry, so logout clears them with everything else.

Today scheduleAccountJobs gets its registry from JobScheduler.getInstance(). It builds a StringValue list keyed by "account" and registers the group there. The logout path in SessionState takes JobScheduler2.getInstance() and removes the message notifier and push handler from its listeners. JobScheduler2 is described as the registry the session clears on logout and whose receiver it unregisters. So the account group probably sits in a registry that logout does not clear. It could survive into the next session or block a fresh registration.

The smallest fix is to point scheduleAccountJobs at JobScheduler2, changing both the import and the local variable type. I am not adding a second clear call for the old scheduler in the logout code, because that would keep two registries alive. JobScheduler2 has getInstance, create, schedule, register and reset. I still need to check that the rest of the method calls only those, and I should look for other places that register into the old JobScheduler. schedule() skips a group that is already in listeners. Its doc comment says this means the same tag, but that rests on how ChoiceGroup defines equality, which I need to confirm. A test should check three things: after scheduleAccountJobs the account group is in JobScheduler2's listeners, reset() empties them, and scheduling twice leaves a single entry.